The trash row's immediate restore action cannot be launched the way its Java callers (CitationEditorAction kind 2 and AutomationEffectRunner) launch coroutine jobs. They pass the states as wildcard-typed wrappers plus a trailing completion argument, and they expect a suspend (CoroutineScope) -> Unit to launch. Restoring a trashed item should work from those callers too, with the same outcome as today.

Today EditorInsertJob is a plain class. Its constructor takes typed states: MutableState<String?> for the message, MutableState<RestoreFeedback?> for the feedback and MutableState<Any?> for the stage. It takes a Unit-returning onDone, and its run() restores the item, clears the stage and bumps the counter. The Java launch sites pass MutableState<*>, a Function0<*> and a completion object, then hand the result to launch. They need a function type, and nothing fits. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(), so there is only one body. I'll also add a secondary constructor in the callers' argument order. It casts the wrapper states to their real types, adapts onDone so it returns Unit, and ignores the completion. Sibling jobs such as EditorRestoreLambda and ContentSaveLambda follow this same pattern.

The casts are unchecked, so a caller passing a state of the wrong content type would only fail later, when the value is read as its expected type. A test should build the job through the Java-shaped constructor, launch it, and check three things: the stage is cleared, the counter rises by one, and onDone runs on a successful restore.